The Swing board UI still uses bare magic numbers where named constants exist. Examples are the bevel type 0 on each cell's label and the font style 1 and size -1 in the main window's layout. Readers have to recall what those numbers mean. The code should say its intent directly, with the same look and behavior.

In Posicao, the cell label `bola` gets its border from BorderFactory.createBevelBorder(0). A reader can't tell which bevel 0 is without checking the Swing docs. BevelBorder.RAISED is the constant with value 0, so passing it by name keeps the exact same raised look and needs only the javax.swing.border.BevelBorder import. I'm choosing the constant over a comment like the "Font style 1 is bold" one in Tabuleiro, because a comment can drift out of date and a named constant can't.

The same cleanup belongs in Tabuleiro. There the Font constructors become Font.BOLD instead of 1, so that explanatory comment goes away, and the -1 size arguments in the GroupLayout calls become GroupLayout.DEFAULT_SIZE. The posicoes array also shrinks from [7][9] to [7][8], which matches the documented (N-1)%8 column mapping. Nothing here changes behavior, so a quick visual check is enough: the cells should still draw raised bevels, and all 56 positions should still fill the board.